BaseRoundRedPacketView drives its red-packet Lottie animation through unreadable single-character method names. Nobody can tell what the code does when it shows, hides or sets up the view. The calls should use the library's real animation API names so the view is readable and maintainable.

Today the view calls lottieView.㹶() when it shows. That only happens when not paused and not in drama style. When it hides, it checks lottieView.ਤ() and then calls lottieView.ᣛ(). During setup it registers an AnimatorListenerAdapter through lottieView.ༀ(...). The onAnimationEnd of that adapter rewinds the animation to its first frame. What each of these names does is unclear. The way they are used matches play, query-if-running, cancel and add-listener. I'm replacing them with playAnimation, isAnimating, cancelAnimation and addAnimatorListener on LottieAnimationView. The conditions, the order of calls and the listener body stay as they are.

The same kind of cleanup is happening in other places too. CheckInDialog calls lvDay.isAnimating() and playAnimation() in the same way. I still need to check that the Lottie dependency really exposes these method names, and to look for other remaining unclear Lottie calls across the project. A test should confirm three things. Showing starts playback only when it is not paused and not in drama style. Hiding cancels only an animation that is running. The end listener still rewinds to the first frame.